When the downloaded subject list in EbookActivity's storeInLocal has entries that add nothing to the subject ID or name strings, trimming the trailing comma can crash with a negative index. Storing the subject ID and name preferences should never crash, even when nothing gets appended.

Today storeInLocal builds subjectID and subjectNames by appending each value followed by a comma. It then, if jsonArray.length() is greater than zero, drops the last character of both builders with deleteCharAt(length - 1). The guard looks at the array, not at the builders. If the array has items but nothing is appended to a builder, that builder is empty and deleteCharAt(-1) throws. Nothing is appended when an item is skipped, or when parsing fails inside the try whose catch only prints the stack trace. The comment next to the trim already says the length guard is meant to stop deleteCharAt(-1) on an empty builder, so the check should be on the builder itself.

I'll guard the whole block on subjectID.length() > 0 and give the subjectNames trim its own length check. The names can come out empty even when IDs were appended, so one check does not cover both. The pref.putString calls after the block stay as they are. A test should cover an empty array, a non-empty array whose items yield no IDs, and IDs present with names missing. In each case the method should finish without throwing, and each stored string should have one trailing comma removed only when it is non-empty.